Abbreviating very large numbers gives wrong results. Once a value reaches the trillions, the abbreviation uses the wrong suffix and keeps stray exponent digits. Large values should abbreviate as cleanly as thousands and millions do, with 10^12 shown with "t".

Right now `abbreviate` formats the value with the "##0E0" pattern, so the exponent is always a multiple of three. It then reads only the last character of the string as the exponent and divides it by 3 to choose from `suffixes`. That works up to E9. For E12, though, the last character is 2, so the index becomes 0. The regex "E[0-9]" also removes only "E1", which leaves the "2" behind the suffix. The root cause is that the code assumes the exponent is a single digit.

I'll read every character after the E and parse it as a number, skipping an optional minus sign so `Integer.parseInt` doesn't hit the sign. The replacement then needs to match "E[0-9]+" so it removes all the exponent digits. I still need to check that `suffixes` has enough entries for E12 and up, or the lookup will go out of bounds. A test should cover E3 giving k and E12 giving t, with no leftover digits in either result.